The playlist receiver still sets shuffle with the old, vague `setMode` call, which no longer matches the project's renamed `Playlist` methods. A reloaded playlist must still carry the user's shuffle choice into the audio service, and the code must build again.

In both branches of the receiver, a freshly loaded `tempPlaylist` becomes `activity.playlist`. Its repeat mode is then set with `setRepeatMode(mode)` and shuffle with `setMode(shuffle)`, and the list goes to `activity.resetServicePlaylist`. The project is renaming `Playlist` calls to clearer names. In the activity, `setState` becomes `setPlaybackState`, `sameAs` becomes `isIdentical` and `reset` becomes `prepare`. So the bare `setMode` probably no longer exists, or is too easy to confuse with playback state. I am switching both calls to `setPlaylistMode(shuffle)` rather than keeping an alias, because an alias would keep the old ambiguity alive.

The order has to stay the same. Both modes must be set before `resetServicePlaylist`, so the service receives a list that already has the shuffle flag. I still need to search the rest of the project for leftover `setMode` callers on `Playlist`. A test should send each broadcast this receiver handles with shuffle on and off. It should then check that the activity's playlist and the service's playlist both report that mode, with repeat unchanged.